The main screen never asks for privacy consent. Anyone who has not yet agreed should be shown the privacy policy as soon as the main screen opens, and the dialog should not be dismissable by tapping outside it. Agreeing records consent and starts the analytics SDKs. Declining keeps the app usable without those SDKs.

At present MainActivity sets up its fragments, including MineFragment's refresh and page-visibility callbacks, and then stops. It never checks consent. AnalyticsManager already exposes isPrivacyAgreed, setPrivacyAgreed and initSdks. PrivacyPolicyDialog now extends BaseDialog and reports confirm as 0 and cancel as 1 through a Function1<? super Integer, Unit> callback. So I check isPrivacyAgreed at the end of that setup and show the dialog only when consent is missing. I make it non-cancelable so it cannot be dismissed without a choice.

On 0 I store the agreement first and then call initSdks. On 1 I do nothing, so the app keeps running without the SDKs and will probably ask again next launch. The callback has to be set before show(), because the dialog throws if a button is clicked while the callback is unset. The Java lambda must return Unit.INSTANCE. The Unit import probably still needs a look in this file. A test should pin down three things: the dialog appears only when consent is missing, agreeing persists consent and starts the SDKs, and cancelling leaves both untouched.